When CircleModel.Factory is given three distinct points on one straight line, it still returns a CircleModel. Its centre and radius come from dividing by zero, so they are infinite or NaN. Callers cannot tell this from a real circle. The factory should return null for collinear points, just as it already does for coinciding points, and its documentation should say so.

Factory computes x0 and y0 from closed-form expressions. Each is divided by a determinant-like denominator: ((y2 - y1)(x2 - x3) - (y3 - y2)(x1 - x2)), and the negation of the same quantity. For collinear points that determinant is zero. In Java, dividing doubles by zero does not throw, so the surrounding catch never fires. The code then builds a CircleModel with an Org holding Infinity or NaN and a radius of the same kind. The only null path today is the coinciding-points guard.

I'll compare (y2 - y1)*(x2 - x3) with (y3 - y2)*(x1 - x2) and only build the model when they differ. Checking x0 and y0 for NaN or Infinity afterwards would also work, but testing the determinant states the geometric reason directly. The comparison is exact, so nearly collinear points still give a huge circle. That is arguably correct, and I'll leave it. I'll update the Javadoc. Callers probably already handle null because of the existing guard, but that still needs a look. Tests should cover collinear points both horizontal and diagonal, which should return null, and a normal triangle, whose circle should be unchanged.